Many calls read strings by a bare number, such as the AppLovin SDK key read with getString(2132017305). These numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. Every such lookup should name its string resource.

Right now AppLovinInitializer builds the AppLovin initialization configuration from context.getResources().getString(2132017305). It then sets the "max" mediation provider and calls initialize with a NativeAdCallbackFactory(29). The literal number only works if it happens to match the generated R value. If resources are regenerated or reordered, it resolves to a different string or to none at all. The existing comment says a missing resource throws into the catch, and the coroutine swallows failures. So the SDK would quietly never start. Switching to R.string.applovin_sdk_key gives a compile-time link, and a typo becomes a build error instead of a silent runtime skip.

I import video.downloader.fastdownloader.download.R, since this class has no R import yet. I leave the builder, the mediation provider and the callback as they are. The same replacement is needed across the other callers: the file-not-found toasts, the ad IDs, the status-access dialogs, the vault tabs and the last-tab message. For a test, I'd check that initialization reads applovin_sdk_key and still reaches initialize.